The search box on the study home page does nothing when the keyboard's search key is pressed. Users type a word there and expect the key to take them to the full word search screen with their word already filled in. Instead they have to retype it on that screen. Pressing search on the home page should open the search screen already showing the results for the typed word.

In StudyFragment, the search_tv_hint EditText only has a text-changed handler, inputSearch. When keyword is non-empty, inputSearch calls toSearch(keyword) to fill the small inline list, and it hides that list when keyword is cleared. No editor-action listener exists, so the IME search action is ignored. I'll add a ButterKnife @OnEditorAction handler on the same view. It returns false for any action other than EditorInfo.IME_ACTION_SEARCH, so other keys keep their default behaviour. On search it starts SearchWordActivity with the current keyword as a "keyword" extra and returns true. I'm reusing the keyword field that inputSearch already keeps up to date rather than reading the EditText again.

The binding class has to register the listener on the view and clear it in unbind, next to the existing TextWatcher. SearchWordActivity has to read the extra in its init, set it into word_et_search, and put the cursor at the end. Its own text-changed handling should then run the query. When the activity is opened without the extra, setText(null) just leaves the field empty. A test should type "ab" on the home page, fire IME_ACTION_SEARCH, and check three things: SearchWordActivity opens, its field reads "ab", and its list fills with results.